The download completion and failure handler still relies on in-house wrappers for notifications, permission checks and path joining, plus a download registry in an old package. Those helpers are being retired, and the downloader service now hands out the standard AndroidX notification manager and builder, so this file no longer compiles against the service. It should use the standard AndroidX notification and permission APIs and the current registry instead. Behaviour must not change: the same temp file is deleted, the same "N file(s) downloading..." text is shown, and the task leaves the registry as before.

Today the runnable switches on a type. For types 0 and 1 it finds the matching entry in the service's parallel lists. Under type 0 it also deletes the matching ".temp" file under Downloads/DOWNLOADER/. When notification permission is granted, it rebuilds the progress notification with the active count and stops the service once that count reaches zero. Both types then clear the task's fields and remove its id from the registry map. Type 2 lowers the count and refreshes the notification the same way. All of this goes through compat.NotificationBuilder and NotificationSender, content.PermissionHelper, files.FileUtils.concat and registry.DownloadRegistry.tasks.

The break is in the types. Downloader_service.notificationManager is now a NotificationManagerCompat, and createNotificationBuilder() returns a NotificationCompat.Builder. Assigning either one to the old wrapper types fails. The registry now lives in core.DownloadRegistry and exposes its map as requests, not tasks. The toggle listener is moving to the same registry and to plain StringBuilder paths, so this file should follow suit and not keep its own copy of the retired helpers.

I could write small adapters around the AndroidX objects so the rest of the file stays as it is. That would preserve a layer the service has just dropped, so I will call the AndroidX API directly. In the four notification sites, builder.contentText = limitLength(...) becomes setContentText(...), and post(build()) becomes notify(id, build()). PermissionHelper.checkSelfPermission becomes ContextCompat.checkSelfPermission. The comparisons against 0 stay as they are, because 0 is the granted result. The temp path is built with one StringBuilder that appends the downloads directory, "/DOWNLOADER/", the file name and ".temp". That gives the same string concat produced.

One real decision is hidden here. NotificationManagerCompat.notify needs an explicit id, and the old post call did not make one visible. I plan to use 1. I still need to check which id the service uses for its running or foreground notification. If it differs, each update would add a second notification instead of replacing the existing one. Another small point: limitLength used to cap the text. setContentText probably applies a similar cap inside AndroidX, and the "N file(s) downloading..." string is short anyway, so dropping the explicit call should not change what users see.

The edge cases I want to keep exactly as they are. Type 0 breaks out of the loop when permission is missing but still runs the cleanup after the loop. In the failure branch of type 0, the count drops for every matching id. Type 1 lowers the count once per run, even when nothing matched. Stopping the service and sending the broadcast with CODE 2 both stay inside the permission-granted path. The registry removal still casts to ConcurrentHashMap and removes Integer.valueOf(downloadTask.id), now from requests. I also need to confirm that core.DownloadRegistry.getInstance() returns the instance the service writes to, or removals would quietly do nothing.

A test should cover four things. For a type 0 run on a known id, the file Downloads/DOWNLOADER/<name>.temp is deleted and index i is removed from all seven lists. With permission granted, the posted notification's text reads the current count followed by " file(s) downloading...", and it replaces the existing notification rather than adding a second one. After both type 0 and type 1, the id no longer appears in the registry's requests. When the count reaches zero, the service stops and the CODE 2 broadcast is sent.